IntroActivity still depends on a custom base-activity wrapper, an app-specific User model, and a one-off failure listener for saving users. Meanwhile the rest of the app is moving to the standard AppCompat base class, a shared User model and a common save-failure listener. IntroActivity should match those choices so the activities behave and build consistently.

Right now IntroActivity extends ActivityHolder. It imports User from the talkgpt model package. When it writes the user document to the "GptUsers" collection, it attaches SaveUserFailureListener. AssistantActivity and LanguageActivity are switching to AppCompatActivity and to the shared listeners in app.voice, and LanguageActivity is switching to com.dralador.basegpt.model.User, which AssistantActivity already uses. IntroActivity is left as the odd one out. If it keeps the old User type, it probably writes a document shaped differently from what the other screens write to the same collection.

So I change the superclass to AppCompatActivity, the User import to the basegpt package, and the failure listener to SaveFailureListener. The write itself stays the same: deviceId, lastDateActive, app_version and deviceType are set as before, and UserSavedListener still handles success. I am not swapping the success listener for SaveSuccessListener, because UserSavedListener takes the application context and probably does more than log. Before relying on this I still need to check two things: that basegpt's User has the same public fields this method sets, and that nothing in the activity calls methods that only ActivityHolder provided. A test should confirm the document is still written to "GptUsers" under the device id, and that a failed write is handled without crashing the intro screen.